The folder color picker code is hard to read. Its composables and helpers have names like ColoredCircle2, ColoredCircle3 and openSheet, which say nothing about what they draw or do. Its lambda and parameter names rely on the implicit `it`. I'd like these renamed to describe their roles, so the color slot logic can be followed and maintained safely. The picker's behaviour must not change.

ColorItemContent.drawItem switches on an Int slot index. Slot 0 clears the color and draws ColoredCircle2. Slot folderColors.size + 1 opens the picker and draws ColoredCircle3, using the custom color, or black when none is set. Every other slot draws ColoredCircle with folderColors[slot - 1]. The problem is naming. The parameter is called `it`, the selected flag for slot 0 is called `no`, and the numbered circles hide their purpose. In ModifyFolderDialog the ColorItemContent instance is called `scope` even though it is no coroutine scope, and that collides in meaning with the real CoroutineScope passed on. openSheet actually stores the picked ARGB and hides the sheet, which is the opposite of opening it. I'll rename everything to match its role: slot, selected, NoColorCircle, CustomColorCircle, applyPickedColor(argb), colorItem, and cause for onSheetHidden's Throwable.

This is purely a rename, so the remember keys, the index arithmetic and the handlers stay the same. remember(slot) still keys the nth-color handler per slot. The keyless remembers stay, as the existing comment explains. Every call site of the renamed functions has to be updated, and other callers of openSheet or ColoredCircle2/3 elsewhere still need a check. Existing UI tests for slot selection should pass unchanged. They should pin down which circle each slot draws and that a picked color is stored before the sheet hides.